In the coupon chooser, a shipping coupon (type 2) that the user has picked loses its tick and selected flag whenever the cart also holds an ordinary coupon (type 1). Picked shipping coupons should stay ticked, driven only by type-2 cart entries, the same way ordinary coupons behave.

In the state-2 branch, the adapter walks every entry in CouponCart.getCouponlists(). When an entry is type 2 and its id matches couserid, it sets cb_choose and sets iv_choose's visibility from that cart entry's cb_choose flag. The else, though, belongs to the type check. So any type-1 entry met during the walk calls setCb_choose(false) and hides the tick. This wipes out a type-2 match found earlier in the loop. Meanwhile a type-2 entry that doesn't match does nothing. The clearing is keyed to the wrong condition.

I'll move the clearing into an else on the id comparison, inside the type-2 block. Type-1 entries then no longer touch this coupon, and only type-2 entries decide its state. The task says ordinary coupons already behave this way from type 1, and I want the two branches consistent. This is probably cleaner than reworking the loop. A test should pin down a cart holding one type-1 entry and the matching type-2 entry, in either order, and check the shipping coupon stays ticked. A cart with no matching type-2 entry should leave it unticked.